The recorder state collector does not build against the fragments in this app. Its audio-folder branch writes to fragment members that the audio folder selection fragment probably does not have, and it also carries branches for DataStore reads, image and video folder tabs and a reference holder that nothing here constructs. Those branches pull in types and bindings the rest of the app does not provide. I want the collector reduced to the kinds this app actually uses, with the audio folder screen still receiving its folder and file lists. The unused handling should be kept aside intact rather than lost.

Right now `emit` switches on `caseIndex`. Case 0 unwraps a DataStore `StoreState`: it forwards `ValueState` values to a `FlowCollector`, rethrows on error or final states, and treats `EmptyState` as a bug. Case 1 handles `AudioFilesSuccess` for `AudioFoldersSelectionFragment`. Cases 2 and 3 do the same job for the image and video folder fragments through `binding2`. Cases 4 to 7 go to `watchRecorderList`, case 8 stores a `Payload` into a `ReferenceHolder`, and everything else takes the single-element `Ref.ObjectRef` path.

The build problem is in case 1 and in the kinds nobody uses. Inside the `with(primary as AudioFoldersSelectionFragment)` block, the code assigns `selectedFolders`, `filteredFolders` and `folders`, and it calls `AppUtils.refresh(null, viewModel.items)`. As far as I can tell, the audio fragment here exposes `foldersList` and `audioList`. I still need to confirm that against the fragment itself. It probably has no `folders` property and no `viewModel.items` for the refresh call. Cases 0, 2, 3 and 8 depend on `StoreState`, `binding2` on the image and video fragments, and `ReferenceHolder`. Nothing in this build creates a collector with those indices, so they only add compile-time dependencies.

For case 1, I'll write `v.folderList` into `foldersList` and `v.files` into `audioList`. The merged files-then-folders list only feeds the logging, so it can be a local `val folders` instead of a fragment field. I'll drop the refresh call. I could try to adapt it to some other item source, but I don't know what that source should be. A guessed replacement would likely do more harm than leaving it out. I also considered guarding the other branches or stubbing their types, but that would keep dead code entangled with the active collector. Instead, I'll move cases 0, 2, 3 and 8 unchanged into a separate internal class, `RecorderStateCollectorOtherKinds`, that takes the same `primary` and `caseIndex`. The logic then stays available without this class depending on it.

One edge case worries me. Once those branches are gone, a collector built with index 0, 2, 3 or 8 would fall into `else` and fail on the `Ref.ObjectRef` cast instead of doing its old work. I believe no constructor call uses those indices, but I'll search the project for them before relying on that. The empty-folder placeholder logic in case 1 stays as it is. The views change only when the folder list is non-empty, and initial and loading states are still ignored.

Apart from this file, the new holder class needs its own imports for the moved types. I should also check whether this file still needs imports such as `AppUtils`, `ReferenceHolder` or the image and video types, and trim the ones that become unused. `watchRecorderList` and the `else` branch are untouched.

A test should emit an `AudioFilesSuccess` with a non-empty folder list into a case-1 collector. It should then check that the empty image and text views become `GONE`, and that `foldersList` and `audioList` hold the folder list and file list respectively. A second test should send `AudioFolderAction.initial` and `loading` and confirm nothing changes. For the moved class, a case-0 test should show that a `ValueState` value reaches the downstream collector and that an `ErrorState` rethrows its exception.